The yearly recap should be offered only when it has something to show. It should be due in December, or at any time once the early-recap code has left its marker. In both cases some day of the current year must have words typed, because the recap screen is empty for a year without them.

Today the early check loads a StatsStore, takes dailyCounts() and hands it, with whether the "recap-early" file exists in the no-backup dir, to MathUtil.isRecapDue. Any throwable becomes a failure result. The decision sits in a general math helper, so it is hard to see what "due" means. I want the rule in its own small class in app.ui. It should read the map from StatsStore.snapshot(), which I expect maps yyyymmdd keys to DayStats. What dailyCounts returns still needs a look.

The rule works like this. Without the marker, a month value below 12 means not due. Otherwise it is due only if some key has key/10000 equal to the current year and a DayStats with wordCount above zero. Keys are read as Numbers. The marker skips the month test but never the word test. Other callers of MathUtil.isRecapDue probably need moving too.

Tests should cover these cases. November without the marker gives false. December with words only in last year's days gives false. December with an empty map gives false. March with the marker and a typed day this year gives true.